The null checks in TagViewHolder call Intrinsics through single-letter methods (d and b), and the file never imports the Intrinsics class it relies on. It is hard to read, hard to trust, and probably won't build against the standard Kotlin runtime. Other classes in the project have the same problem. I want TagViewHolder to use the standard Kotlin runtime null-check calls, with readable names and the imports it needs. Its behaviour must stay the same: bind, the companion's getInstance, and the click toggle that reports selection changes.

Right now TagViewHolder guards its inputs with Intrinsics.d and Intrinsics.b. Going by the arguments, d seems to check incoming parameters: the constructor's view, getInstance's parent, and bind's action and listener. b seems to check values the code has just obtained: the inflated layout, mTextOption, and the itemView references inside bind and the click listener. Those names tell a reader nothing, and the class doesn't import kotlin.jvm.internal.Intrinsics. So either the reference doesn't resolve, or it points at something I'd still need to check. Either way the file doesn't line up with the Kotlin runtime the project ships with.

The fix is to use the runtime's own descriptive entry points. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…ag_option, parent, false)" text, so any failure still names the same thing. I'm also adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The second one is probably needed by the Companion's synthetic constructor elsewhere in the class. I'll confirm that when I touch it, because an unused import is harmless but misleading.

I could wrap these checks in a small project-local helper or drop them altogether. I'm not doing either. The other classes being moved in the same sweep, such as LeadSummaryItemNewVm, GetInvoiceOperation and TimelineAdapter, all switch to the same two standard calls. TimelineAdapter also switches to Intrinsics.throwUninitializedPropertyAccessException for its lazy inflater. One consistent vocabulary across the codebase beats a local wrapper. Dropping the checks would quietly change how a null argument from Java callers fails: it would surface later as a NullPointerException somewhere deeper instead of a clear message naming the parameter.

The rest of the class stays as it is. The @Metadata annotation is untouched. The constructor still looks up mTextOption by AppResources.ViewIds.title. getInstance still inflates AppResources.LayoutIds.item_tag_option without attaching it to the parent. bind still sets the title text and clears the selected state. The click handler still flips itemView's selected flag and passes the option's key and the new selection state to onOptionSelectionChanged. One edge case: findViewById can return null if the layout lacks the title id. That null only surfaces in bind, through the mTextOption check, not in the constructor. The swap keeps that timing.

Beyond this class, every other file that calls the short-named helpers needs the same treatment, including the etx.a/b/c calls. Any file that drops its old helper import should be checked for leftover references. The Intrinsics import has to go wherever it is missing, or the build will tell me.

Tests should cover the following. Constructing a TagViewHolder with a null view throws, and the message names "view". Calling bind with a null action or listener throws and names that parameter. getInstance returns a holder whose itemView is the inflated tag layout. After bind, the item starts unselected. One click selects it and reports the option's key with true, and a second click reports false. The exact exception types are worth pinning too, so a later runtime change in what these calls throw gets caught.